Across the codebase, many casts are redundant: a value is cast to a type it already has, or cast through an interface on the way to a concrete type. They clutter the code and raise compiler or IDE warnings. Remove these unnecessary casts without changing behaviour.

In this class, the branch that handles connecting to a second cell already checks that this.firstParticipant and secondCell are both instances of Entity. It then builds e1 and e2 by casting each to iRelationParticipant and then to Entity. The middle cast adds nothing: casting straight to Entity is enough, and the result is the same. So I drop the iRelationParticipant step and keep the direct Entity cast. After that, the weak-entity and identifying-construct logic runs exactly as before.

The same cleanup applies elsewhere. Lists and iterators that are already generically typed no longer need casts to Entity, Element, Key, KeyRef, Field or AggregationNode. Calls to getRelationLinks() probably return LinkToRelation elements already, so the LinkToRelation casts can go. Each removal needs the declared type checked so the code still compiles. None of this changes behaviour, so existing tests on weak-entity identification should pass unchanged; no new test is needed.